Several JSON deserializers build their field maps and name sets through calls like Maps.b() and Sets.a(). Nobody can tell from those names what kind of collection comes back. The calls should say plainly that they create a new mutable hash map or set, with behaviour unchanged.

Right now getFieldMap creates an empty map with Maps.b(), fills it through reflective getDeclaredField lookups, and wraps it with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the local keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The single-letter factory names are unclear. A reader has to look them up to learn that they probably return fresh mutable hash collections. I'm switching to Maps.newHashMap() and Sets.newHashSet(). Those names state the intent, and they keep the helper style the code already uses. I'm not inlining new HashMap<>() because these classes are generated and repeated, and one helper style keeps them uniform.

This has to cover every deserializer with the same pattern, including PicSquareDeserializer, JsonPathValueDeserializer and GraphQlQueryParamSetDeserializer, plus others I still need to search for. I also need to check that the collection helper classes actually provide the readable factories. Semantics must not move. A test should confirm that getJsonFields returns a fresh set each call, skips a null base set, and that getFieldMap still holds the same keys.